The Robolectric tests carry codes like P06–P13 and J19–J23 in their method names and class comments, such as p06_categoryTabsShowTheBannerTheGridAndTheirNews or "J28 log in, J29 register". These codes come from an outside numbering that nobody reading the test suite can see, so they add noise and go stale the moment that numbering changes. Each test name should say only what behaviour it checks, and each class comment should describe what the class covers without the codes. No test's behaviour should change. Reports and IDE listings should read as plain descriptions.

Every @Test method in PartyNewsTest today starts with a code such as p06_, p07_, p08_ through p13_. The class Javadoc opens with "P06–P13:". The same habit appears in AccountTest with j28_ through j32_, in PaikeTest with j19_ through j23_, and in HomeTabTest with j05_ and a "J05 … J06 …" comment. The rest of each name is already a full sentence in camel case, for example tabTitlesFailingShowTheNetworkErrorAndRetryLoadsThem. The prefix adds no information the name does not already give.

The problem is that the codes point to an external list. The test sources never explain that list, so a reader cannot tell what p08 means. Several methods also share a code (three p08_ tests, three j23_ tests), which shows the codes are groupings rather than identifiers. I could keep the codes and explain them somewhere, but that ties the suite to a document it does not own. Dropping them makes each method name and class comment stand on its own.

The work is to strip the leading code and underscore from each method name and leave the descriptive part untouched. For example, p06_categoryTabsShowTheBannerTheGridAndTheirNews becomes categoryTabsShowTheBannerTheGridAndTheirNews. In the class comments I remove the code prefix and keep the description. For the PartyNewsTest class comment that leaves "The party section's news, from its home's category tabs and function grid." AccountTest's comment lists its subjects in words: log in, register, forgot password, edit the profile and change the password. HomeTabTest keeps its second sentence about native graphics as it is. I do not touch test bodies, helpers such as partyHome, fromGrid, opened, tap and idleUntil, or any assertion.

For edge cases, I check that no two methods in one class end up with the same name once the prefix is gone. In PartyNewsTest the three former p08 methods become workTrendsListTheServersRowsAndOpenTheArticle, listsPageToTheLastPageAndRefreshBackToTheFirst and aFailedLoadShowsTheNetworkErrorRetryLoadsAndAnEmptyRefreshShowsEmpty, which are all different. The remaining descriptions in PaikeTest, AccountTest and HomeTabTest also differ within each class. JUnit 4 finds tests by the @Test annotation, not by name, so nothing breaks from the rename. One risk is anything that ran tests in code order by name, such as a @FixMethodOrder(NAME_ASCENDING) annotation or a filter by pattern in the build or CI config. That probably does not exist, but I will search the project for it.

Other test classes not covered here probably use the same scheme, so I will grep for methods with a letter-and-number prefix and comments that open with such codes. Doing every class at once keeps the suite consistent, instead of leaving half the files prefixed. Any documentation that quotes the old method names to run a single test would also need updating.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and the same number of tests runs and passes under the new names. A rename that accidentally dropped an @Test annotation or created a duplicate name would show up as a changed count or a compile error.